The drawer-open click handler does its own lookup for the start-side drawer and builds its own error message when none is attached. DrawerLayout already does this. The handler should just ask DrawerLayout to open the START drawer, animated. A missing drawer should still fail loudly, not be a silent no-op.

Right now DrawerOpenListener.onClick takes the activity's drawerLayout and calls findDrawerWithGravity with GravityCompat.START. If it finds a view, it calls openDrawer with that view and animate set to true. If it finds nothing, it throws IllegalArgumentException, with a message built through Utils.newBuilderFrom and DrawerLayout.gravityToString. That repeats what DrawerLayout.openDrawer(int gravity) already does: it resolves the drawer relative to layout direction, opens it animated, and throws IllegalArgumentException when no drawer matches. So I call openDrawer(drawerGravity) directly and drop the Utils import. I also rewrite the comment so it still explains the RTL behaviour and the loud failure, which now comes from DrawerLayout.

For the edge cases: in an LTR layout START should resolve to the left drawer, and in RTL to the right one. A layout with no START drawer must still throw, not silently do nothing. A test should check that a click opens the START drawer in both directions and that an IllegalArgumentException is thrown when no START drawer exists. It should not pin the exact message text, since DrawerLayout now owns it.